The content publish screen (picture or video posts with tags, products and games) no longer builds against the updated shared components it depends on. The base activity, the video upload view, the tag and product pickers, the picture adapter and the network callback have all changed their public methods, and this screen still calls the old ones. Bring the screen in line with those components so it compiles again and behaves as before. Hiding the title bar, the video upload flow, the picker launches and publish error handling must all still work.

This activity calls several shared APIs by their old names. In onCreate it hides the title bar with setShowTitleBar(false). It calls uploadVideoView.release() in onDestroy, gates video publishing on uploadVideoView.isUploadSuccess() in two places, and starts the upload with uploadVideoView.upload(videos.get(0)) after the user picks a video. It opens the pickers through SelectTagActivity.startForResult and SelectProductActivity.startForResult. Both publish calls pass an anonymous MtopCallback that overrides onError. It also casts the add-button item to Item before handing it to picAdapter.a. Those shared components have been reworked, so these calls no longer resolve.

The fix is to follow the new names one by one instead of adding local shims or keeping deprecated aliases in the shared classes. The other components are already being changed together. Another caller, FloatCaptureManager, is moving its params map from String values to Object values, which fits a shared signature changing under it. Keeping old names alive in the base classes would leave two ways to do the same thing. The base activity now has a dedicated method for hiding the title bar. The upload view separates loading a video from the old upload call, and calls the finished state "complete" rather than "success". Both pickers have a static launch entry point that takes the same request code and current selection.

The callback is the part that can fail silently. MtopCallback's error method is now onFail, so both anonymous callbacks must override that name, or handlePublishError never runs. The @Override annotation catches this at compile time, but I need to rename it in the image path and the video path alike. The success handlers stay as they are.

There are edge cases to check in the upload view. In onDestroy the view is now cancelled through cancelUpload rather than released. I need to confirm that this also frees the player or other resources release() used to free, and not only the in-flight upload. Otherwise leaving the screen mid-upload could leak. I also need to check that loadVideo still starts the upload on its own, the way upload did. The publish check and the "视频还没上传成功噢~" toast depend on isUploadComplete becoming true, and if loading only previews the video, the user could never publish. isUploadComplete should mean the same as isUploadSuccess: true only after a successful upload, not after a failed attempt that merely ended. If it were true after a failure, getUploadId and getPlayUrl could be empty at publish time.

The cast in the adapter call can go because the adapter's add method now accepts the item type directly. It is probably generic over MyItem now. The add item must still be appended last, since the comment notes that updateRemainCount relies on its position. The null check on uploadVideoView in onDestroy stays, because the view only exists in the video layout.

For tests, I would pin down three things. A video post must stay blocked until the upload view reports completion. A failed publish must route through handlePublishError via the renamed callback, in both the image and video paths. Destroying the activity mid-upload must cancel the upload without crashing. I would also check that request codes 236 and 5 still come back to onActivityResult from the two pickers, and that the title bar stays hidden on open.